ConfirmDialog's public setters are named a, b and c, with the same name reused across unrelated overloads. Callers such as the update prompt in MainActivity are unreadable, and a wrong overload is easy to pick. The dialog's public methods need names that say what they set.

Right now ConfirmDialog exposes five one-line setters: a(String) stores the message, b(String) the positive button text, c(String) the negative text, a(View.OnClickListener) the positive listener, and b(View.OnClickListener) the negative one. Each pair of same-named methods is told apart only by argument type. So dialog.b("Update") and dialog.b(listener) mean different buttons, and a reader has to open the class to know what a call does. I'm renaming them to setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The constructor calls setMessage, which keeps the message stored before onCreate can run. The class comment needs to say "setters" instead of "overloads".

Behaviour doesn't change; each method still just assigns its field. Renaming public methods breaks every caller, so the update prompt in MainActivity's handler has to move to the new names. I'll do the same renames in MenuDialog, MediaAdapter and EpisodeAdapter at the same time. In MenuDialog, setLoaded's parameter will then share the field's name, so it needs this.loaded. Any other callers of the old names still need a search across the project. A test only needs to confirm the code compiles and that the update dialog still shows its texts and fires the right listener.